The value type code helpers build their `ValueMember` entries with a bare `(short) 1` for access and pass a bare `(short) 0` as the value modifier to `create_value_tc`. Nothing at the call site says what those numbers stand for, so a reader has to look them up. The helpers should name the member visibility and value modifier they mean. The type codes they produce must not change at all.

`UnixCoordinatesHelper` builds three members: an unbounded string, a boolean and another unbounded string. Each has access `(short)1`, and the value type code uses modifier `(short)0` with a null concrete base. Those literals mean "public member" and "no modifier" under the CORBA conventions. The only thing explaining them is a comment in some sibling helpers, such as `PathInfoHelper`'s "access 1 marks each member public". I want the code itself to say this, using the standard `org.omg.CORBA.PUBLIC_MEMBER.value` and `org.omg.CORBA.VM_NONE.value` constants. I am not adding local constants of my own, because the ORB API already defines these and they are short-typed, so no cast is needed.

The values have to stay exactly the same: 1 for public and 0 for none. If a helper's type code shifted even slightly, ORB-side equality and comparisons of type codes could change. The same literals appear in `PathInfoHelper`, `OpticalDriveParamHelper`, and the nested value type codes in `SANClientInfoSeqHelper`, and probably in other helpers as well. I am doing the same substitution everywhere and leaving the member order, repository IDs and element type codes alone. The now-stale comments about "access 1" and "modifier 0" in those other helpers probably deserve a later tidy-up.

A test should check that `UnixCoordinatesHelper.type()` still reports `type_modifier()` 0, three members, and `member_visibility(i)` 1 for each member. It should also check that the result is `equal` to a type code built with the old literals.